The start example, which launches the manifest's launcher and prints and saves the screen it opens, is of little use for the RSS feed. The feed screen fetches its entries through a background service, which the example never runs, so the printed screen shows an empty list. There is also no way to go one step further and see what tapping an entry opens. The reader shows the entry's HTML rather than a URL, so the example prints only "url: null". I want the example to show a filled feed and, when given a `tap` system property with a row number, the screen that row opens, with its HTML text.

Right now `main` launches the launcher activity and may click through its list. It then takes the next started activity from the launcher's shadow. If that intent has no component it prints the intent and returns. Otherwise it opens the intent, prints the screen's class, title and view tree, and saves a screenshot. The services the opened screen starts are never run. `RssFeed.onCreate` calls `refresh(false)`, which starts `RssService` with the feed URL when the channel has never been fetched, so the entries never arrive and the printed list stays empty. In the view printer, a `WebView` only reports `getLastLoadedUrl()`. A reader page that shows a description through `loadDataWithBaseURL` therefore prints a null URL.

I'll move the "open the next started activity, print it, save it" steps into one helper that takes the activity to follow from and returns the opened screen, or null when nothing was opened. That way `main` can call it twice: once from the launcher, and again from the feed after tapping a row. The tap only happens when the `tap` property is set. The row number comes from `Integer.getInteger("tap")`, and I pass `rows.getItemIdAtPosition(i)` as the id so the item click listener sees the real entry id. I look the list up by `android.R.id.list`. Whether the pull-to-refresh list's inner view actually carries that id still needs a look.

After opening the screen, the helper drains the application's started services. For each one it builds the class named in the component as an `IntentService` through Robolectric, calls `handleIntent`, and idles the main looper so content observers such as `FeedHost` reload the list before printing. This mirrors what `RssFeedTest.runService` does, but stays generic and doesn't hard-code `RssService`. It assumes every started service is an `IntentService`; any other kind would fail the `asSubclass` cast. That is acceptable for this app.

For web views, I'll print the URL when one was loaded, or when no data was loaded either. Otherwise I print the `data` of `getLastLoadDataWithBaseURL()`. This example stays out of the normal test run. The pinned behaviour belongs in `RssFeedTest`: the refresh service gets the feed URL, rows render, and tapping opens the reader.